Several test classes each carry their own copy of helpers that read a view's text or find the class of the next started activity. Some tests even borrow them from unrelated test classes, such as ReminderAlarmActivityTest. These lookups should live in one shared place, so tests stop depending on each other and the copies stop drifting.

Right now ReminderAlarmActivityTest defines package-level static text(Activity, int) and next(Activity). SideMenuTest defines its own text. MidavoTest, LoginActivityTest, RecipeDetailActivityTest and FeedThanksActivityTest each hold private copies typed to their specific activity. Tests like ToastNotificationTest and SalatAlarmActivityTest call ReminderAlarmActivityTest.text or .next. ScreensTest reaches into SideMenuTest.text. That couples test classes for no reason: deleting or reshaping one test would break others. The bodies are identical: cast findViewById to TextView and read its text, or read getNextStartedActivity's component class name via shadowOf.

I'll put both in a final, non-instantiable package-private utility class taking a plain Activity. Every caller, including ToastNotification, already passes an Activity subclass, so the narrower per-class signatures can go. I'll replace qualified calls and add static imports where the helpers were used unqualified. I'll drop the TextView and shadowOf imports that become unused, but keep shadowOf where the tests still use it directly. Other helpers, such as SideMenuTest.click, HomeTest.next and SalatAlarmActivityTest.alarmTimes, stay where they are for now. No behaviour changes, so the existing assertions are the check.